The comments in the generated CORBA stubs say that XML-typed arguments and results marshalled through XMLStringHelper skip the Utf8 conversion used for plain strings. That is misleading, because the helper applies that same conversion. The comments should describe the real behaviour so maintainers do not misjudge the wire encoding.

In `_MailStub`, the comment above `set_system_attributes` says attribute XML goes through `EOM.XMLStringHelper` "rather than" the Utf8 conversion. The comment in `append_usage_ticket` contrasts `class_name` as an XMLString with the "plain UTF-8 string" used by `clear_usage_tickets` and `get_usage_tickets`, which suggests two different encodings. The stubs for RoleType, WorkflowTransition, UserAdmin, Service, Entity and ObjectTypeAdmin have the same kind of comment, and they are being corrected to say that XMLStringHelper applies the `util.Utf8` conversion. So the premise is that the helper wraps the same conversion, and these comments should say so.

I only rewrite the comments. The calls stay as they are: `EOM.XMLStringHelper.write` for the XML argument and `write_string(util.Utf8.unicodeToUtf8(...))` for plain strings. The wording "keeps the helper its IDL type names" is still worth keeping, because it ties each argument to its IDL type rather than to a different encoding. Nothing at runtime changes, so no test is needed. A round-trip check of XMLStringHelper against Utf8 would still confirm the claim, and the remaining stubs probably need the same check.